Sealed classes sent through our Gson setup do not fully round-trip. A subclass nested under an inner sealed class, such as a triangle under a polygon sealed class inside Shape, cannot be read back as the outer type. A null sealed-typed field is not handled either. Both should deserialize to exactly what was written.

On read, the adapter in GsonSealedClassAdapterFactory takes the "_sealed_class_name" value and looks it up in objectClass.sealedSubclasses. That list holds only the direct children. Shape.Polygon.Triangle is a grandchild of Shape, so reading it as Shape finds no match and throws IllegalArgumentException. I will replace that lookup with a recursive walk that collects sealed subclasses at every depth. Matching stays on simpleName or qualifiedName. Two leaves deeper in the tree could share a simple name, and then find takes the first hit; qualified names still tell them apart.

Nulls are the second problem. The Adapter read path starts with a fixed field order and seems to assume an object, so a null field like Drawing(null) probably breaks on the way in or out. Wrapping both Adapter branches with nullSafe() lets Gson write and read JSON null around it. The test should round-trip a Triangle through Shape::class.java and a Drawing(null) through Drawing::class.java. It should also keep the existing exact-JSON check for Square.